The travel-plan timeline activity reaches its event bus, its Rx network pipeline and the fragment manager only through short names whose meaning is unclear: imports under android.support.v7 such as d82, gp1, ks1, dp1 and m82, and calls like .C, .u, .l, .m, .z, .c and .d. Nobody can tell at a glance what threads the request runs on, when the loading flag is reset or how the country dialog is looked up. The screen should read in terms of the real library APIs it already uses. Behaviour must stay exactly as it is.

Today onDestroy calls d82.c().r(this), and onEvent(CountryDialogDismissEvent) is marked with @m82. Together they are the event bus unregister and subscribe annotation. The feed loader builds MainApplication.API.timelineThreadsTravel(countryId, page, 10), then chains .C(ks1.b()) and .u(dp1.a()). It sets loading = true in .l. In .m it stops the refresh spinner and clears loading. It subscribes with .z, passing success and fail handlers, and stores the result with compositeDisposable.c. showRegisterCountryDialog finds an existing dialog with getSupportFragmentManager().d(TAG_COUNTRY). None of these names say what they do, and that is the whole problem.

I will rename each one to what it clearly is, with no wrapper around it. The calls become EventBus.getDefault().unregister and @Subscribe. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe, and the disposable is typed Disposable and stored with add. The fragment lookup becomes findFragmentByTag. A thin helper layer would only hide the same calls behind yet another name. I keep the operator choices one for one. In particular .m becomes doOnTerminate and not doFinally, so the refresh and loading reset still runs on completion or error only, not on disposal.

The edge cases are all about meaning. The loading flag must still flip before the request and reset after success or failure. The dialog must still be reused when one is already attached under TAG_COUNTRY. The register call that pairs with unregister is probably in onCreate, and it needs a look so the bus calls stay symmetric. compositeDisposable is probably a CompositeDisposable declared elsewhere in the file, and I should confirm that too. The same renaming has to go through the sibling screens, including UserDreamDetailActivity, FeedCommentActivity and MessageDetailActivity, and the build needs the RxJava, RxAndroid, greenrobot EventBus and androidx fragment dependencies on the classpath.

A test should pin down that behaviour is unchanged. A CountryDialogDismissEvent should still reach onEvent while the activity is alive and stop after onDestroy. A page request should ask for 10 feeds and clear the refresh state on both the success and the error path. Calling showRegisterCountryDialog twice should not add a second dialog.